The cash test hard-codes 5 as the number of cash entries it checks, even though the app defines that count in one place. If the count changes, the test silently checks the wrong number of entries. The loop should follow the app's own definition.

In CashTest, the test seeds saldocaixa with values for valor1 through valor5 and valor10, then opens Caixa. It loops over the first five fields, comparing each formatted value against the expected array and reading the field through VALORES[i]. The bound 5 is a literal. The app probably defines how many cash items exist in its constants (Const.QTITENSCAIXA), so the test is quietly repeating that number. The sibling tests are getting the same treatment: raw origem codes and the device-id length of 8 are being swapped for named constants.

I'll bound the loop by Const.QTITENSCAIXA. The esperado array and VALORES still hold five entries. That only works if the constant equals 5, which I need to confirm before relying on it. If the constant grows later, both arrays will need extending, or the loop will index out of bounds. That failure at least points at the test data, which is better than silently under-checking. The total of 105 and the service value of 7 stay as literal expectations tied to the seeded data.